The generated binding classes call an unclear helper, f_2.d(), in every non-deprecated inflate and bind factory, and the class doc on this fragment binding names it too. Nobody reading these classes can tell what that call does or why it runs first. The call should be the real, readable data-binding API, so the factories say plainly that they fetch the default binding component. The code and its documentation should be easy to follow and maintain.

Today each non-deprecated factory in this binding calls f_2.d() and then hands off to its deprecated overload with a null component. There are three of them: the three-argument inflate, the single-argument inflate and bind(View). The class-level doc and the inline comment in inflate both describe that step by the unclear name. The same pattern repeats across the other generated bindings, including CartButtonLayoutBinding, ClassesFragmentBinding and ActivityWaitlistClassDetailBinding. I'll use DataBindingUtil.getDefaultComponent(), which is the data-binding call this step corresponds to, and update the import and prose to match. Some of those files use fully qualified names instead of an import, so for those I only swap the qualified call.

I'm not going to pass the returned component into the delegated overload, even though the code seems to invite it. The factories keep their current behaviour of forwarding null, and the doc says so explicitly. Changing that would be a behaviour change, not a rename. The deprecated overloads still skip the call, as the comment already notes. A test should check that the file compiles against DataBindingUtil with no leftover f_2 references. It should also check that inflate and bind still return a FragmentFeaturedBinding for R's layout with a null component. I still need to check the other binding files, not just the ones listed, so the rename is complete everywhere.